The view classes in the com.lormemex.zsq.keshi package have names like oku7c89u4e1du660eu7ec6. Nobody can read them, so they are hard to find, review or talk about. I want each class to carry a readable name that says what it shows, such as the fan-detail list page. Every screen that uses one, including the "my fans" activity, should keep compiling and behave exactly as it does now.

Wodefensi builds a JazzyViewPager with one page per fan level. It imports oku7c89u4e1du660eu7ec6, declares fansPages as an ArrayList of that type, assigns a fresh list again in onCreate, and fills it in a loop over levelNames. Each page is built with the activity and the matching levelParams entry. The class name tells a reader nothing, and it stays that way until the keshi classes get readable names. The sibling classes are getting the same treatment: ok提现明细, ok主页, ok类别 and ok抖券相册实拍视频. So this activity only has to follow the fan-detail class to ok粉丝明细 and use that name in the import, the field's generic type, the onCreate reassignment and the constructor call in the loop.

I keep this a pure rename. The constructor signature, the two level names and params, and the double initialization of fansPages all stay as they are, so runtime behavior cannot shift. Cleaning anything else up here would mix unrelated edits into a rename. The same update has to happen in Wodetixianjilu and HomeView, including HomeView's nested ok主页.BannerListener reference. Any other callers of the old names still need a search, because a missed one simply fails to compile. The build also has to accept non-ASCII identifiers, which probably means checking the source encoding is UTF-8. The real check is a clean compile, plus opening the fans screen and seeing both "一级粉丝" and "二级粉丝" tabs load as before.